Several classes in the app declare their SLF4J logger field with an odd numbered suffix: `logger2`, `logger3`, `logger4`, `logger5`, `log4`, `LOG2`, `LOG3`. The numbers mean nothing. They make the classes look inconsistent, and they make readers wonder whether some other logger exists. Each class should use a plain name that matches the usual convention, such as `logger`, `log` or `LOG`. One example is `ClientIdentificationOperation`. Logging output should stay exactly the same: same logger category, same levels, same messages.

In `ClientIdentificationOperation`, the private static final field is `logger2`, created with `LoggerFactory.getLogger(ClientIdentificationOperation.class)`. The class logs through this field in `onSuccess`, in the failure handler, and in the unhandled-request branch, at trace, info, error and warn levels. Other classes have the same pattern: `BillServicesListFetchOperation` uses `logger5`, `PaybillServiceOperation` uses `logger4`, `MobileBankingTransferOperation` uses `logger3`, `MultipartBody` uses `log4`, `AmountActivity` uses `LOG2`, and `PasscodeActivity` uses `LOG3`. What each name means is unclear. In every case the logger is still built from the class's own `.class`, so only the identifier is wrong.

I will rename each field in place to the unsuffixed form that fits its casing: `logger`, `log` or `LOG`. I will also update every reference in the same file, including the qualified `MultipartBody.log4` calls. I considered moving to a shared logger in `Operation`, since several of these classes extend it. I am not doing that, because it would change the logger category to the base class and alter which output filtering applies. A plain rename keeps the category, levels and message templates identical.

The fields are private, so nothing outside each class should refer to them. Two cases still need a check. `MultipartBody.log` is private but non-final, so code within the class might reassign it. `PasscodeActivity` is abstract and its `LOG` is private static, so subclasses should not depend on it, but that is worth confirming. I also need to confirm that no class already has a field called `logger` or `LOG` that would clash, including fields inherited from `Operation` or `BaseActivity`. There is no behavior to test beyond a successful compile. At most, a test could confirm that log output still goes to the class-named category.